The `equals` overrides in FIPInfo and ConsentInfo copy `other` into a local (`fipInfo`, `that`) right after the `is` check, even though Kotlin already smart-casts `other`. The alias adds noise and likely triggers lint warnings. Each comparison should read directly against `other`, and equality behaviour must stay exactly as it is now.

Today, once `other !is FIPInfo` returns false, `FIPInfo.equals` binds `val fipInfo = other`. It then compares fipId, productName, fipFiTypes, fipFsr, productDesc, productIconUri and enabled through that name. The nullable fields use the nested-if form, so null equals null and null never equals a value. fipFiTypes is compared as a list, so order matters. `ConsentInfo` does the same with `that`, for fipId and consentId. The local is redundant because `other` is a `val` parameter, and after the `is` check it is already smart-cast. I want to remove the alias and refer to `other` directly. I could also collapse the nested-if null checks into plain `!=`, since Kotlin's `==` already handles null. But this is meant to be a pure cleanup, so I am leaving those expressions and their comments alone to keep behaviour identical. hashCode stays as it is.

The remaining model classes probably use the same aliasing pattern and need a look for the same cleanup. Tests should pin down the current semantics. Both fields null compares equal, null against a value does not, reordered fipFiTypes lists are unequal, a differing `enabled` makes entries unequal, and a non-FIPInfo argument returns false.